In the customer row fragment, the click handlers on the "no customer" view depend on two opaque listener classes from the appcompat widget package, `y3_2` and `c_2`. They cannot be read or maintained and have nothing to do with this screen. The row should state its click behaviour directly. Tapping an empty slot, or a customer whose details the current user may not view, should ask the callback to dismiss.

Right now `noCustomerView` gets one of two listeners. When `customer` is null it is `new y3_2(callback, 8)`. When the current user lacks `isAllowViewCustomerInfo()` it is `new androidx.appcompat.widget.c_2(callback, customer)`. From here I can't tell what either class does with its arguments. The integer 8 is meaningless, and it is unclear whether `c_2` uses `customer` at all. Keeping an import of an internal-looking appcompat class ties this fragment to something that could vanish. I'd rather spell the intent out with lambdas that call `callback.onDismissRequested()`. I still need to check that the callback interface declares that method and that dismissing is what the host screen expects. A lambda keeps this in the fragment and needs no new class.

Both branches now do the same thing. The restricted-view branch no longer passes the customer along, so I'll add short comments saying an empty slot picks a customer and a restricted row only allows replacement. The `y3_2` import goes. A test should tap the row with a null customer and with a restricted user, and in each case check that `onDismissRequested` is called once.